The class holding the views of a single language row is called AudioSettingsController and sits in the layouts package. Nothing about it relates to audio settings or controllers, so readers are misled. It should get a name and package that say it binds the language-row views.

Right now LanguageViewHolder takes an AudioSettingsController in its constructor. It casts binding.root to ConstraintLayout for the super call and reads languageName and selectedIcon from it. LanguageAdapter builds that object from the inflated single_language_row view and hands it to the holder together with the click listener and the displayed list. The class is only a plain holder for four fields: root, container, selectedIcon and languageName. Its name and its package have nothing to do with what it does, and that is the whole problem.

I'm renaming the class and moving it into a bindings package rather than adding a new class next to it. That way only one type describes the row. The holder constructor and the adapter's construction site must change to the new type, and each import changes with them. The other files that change with this still need a check for leftover references to the old name. Behaviour stays the same, so the test that matters is that the project compiles and rows still bind languageName and selectedIcon.